The onboarding "finished" flag lives in the app-wide state holder, but the application now builds that holder as something else. Whether onboarding was completed, and recording that it is, should belong with the onboarding data, so first-start and next-start behaviour keeps working.

OnboardingFlow reads `appStateRepository.isOnboarded` in `shouldShowOnboarding()` and calls `appStateRepository.setOnboarded()` in `finish()`. Today AppStateRepository is a preferences-backed class holding is_onboarded and other flags. It is being reduced to a bare interface, because the component builds the app-wide state as AppScreenManager. The flag therefore needs a new home. OnboardingRepository already sits in the constructor and owns the onboarding config. Giving it the DataStore and the `isOnboarded` / `setOnboarded` pair keeps all onboarding state in one place. That is simpler than inventing yet another holder. The flow keeps its appStateRepository parameter, which probably still matters to other collaborators.

Semantics stay as they were: a missing key reads as false, and finishing writes true under the same is_onboarded key, so existing installs are not re-onboarded. Every construction site of OnboardingRepository needs the DataStore now, including the component and the tests. A test should build the flow from the component, check that onboarding shows first, and call finish. It should then check that a fresh repository over the same preferences file reports it as done.